Every level hard-codes the size of its extra-objects array (13) and the slot numbers for each kind of object, such as 7 for the bouncer. All levels should refer to one shared definition, so the layout cannot drift between levels or fall out of step with the code that reads the array.

Level5 allocates `ExtraObjects` as `new CCSprite[13]` and stores its `Rebotador` sprite at index 7. Other levels repeat the same literals. Level8 puts the arrow at 6. Level6 puts the big bouncer at 8. Level12 and Level13 use 0 and 1 for the laser pair. Level18 and Level19 use 9 and 10 for the red and grey stargates. The meaning of each slot lives only in comments, and it is probably also assumed wherever the array is consumed. If the slot for a kind of object or the array length ever changes, every level has to be edited by hand.

I'll refer to named constants on `World` instead: `MAXEXTRAELEMENTS` for the length, and `POSREB`, `POSREB2`, `POSFLECHA`, `POSLASER` (with `POSLASER+1` for the beam), `POSSTARRED` and `POSSTARGRIS` for the slots. I'm keeping the existing flat array rather than moving to a map or per-type fields, so the code that reads it keeps working as it does. The constants must keep the current values so behaviour is unchanged. A test should check that each level fills the same slots as before and that the array length equals `MAXEXTRAELEMENTS`.